Two flows in the seller's admin screens misbehave after the user goes back and forth. In the product edit wizard, returning from step three to step one and pressing Next again, or returning from step two to step three and confirming again, should leave exactly one copy of each step on the screen stack. Typing only "." into the profit percent field should give a profit amount of "0.00" and not fail. In the menu manager, after opening the add-category screen and coming back, a refused delete ("Delete the menus of this main menu first") should show one dialog, not several.

The symptoms all point to work registered again whenever a screen comes back into view. In the product wizard the seller edits "Full Package", lands on step one with its title and category filled, goes to step three, backs out, and goes forward again. If the step fragments set up their observers or navigation triggers each time their view is rebuilt, the second pass probably fires the move to the next step more than once and stacks duplicate fragments. The menu manager likely has the same pattern: after a round trip to AdminManageMenuTagMainMenuAddFragment, the refusal from the server may reach two listeners and raise two dialogs. The exact cause in the production fragments still needs a look. What I can pin down now is the behaviour a user sees.

The first test drives the wizard through both round trips. It waits until each step is both shown and resumed before tapping, so a tap never lands on a screen that is still settling. After the forward-back-forward cycle it counts the instances of AdminAddEditProductStepThirdFragment in the MainActivity's support fragment manager and expects one. After the matching cycle between step three and step two it expects one AdminAddEditProductStepSecondFragment. I count with getFragments() rather than with the assertGone-style findFragmentByTag lookup. A tag lookup returns only one match, so it would hide a duplicate. A small helper idles the main looper before counting, so pending transactions are applied first.

The same test covers the profit fields. Once step two has loaded the product's costs, meaning the profit amount is no longer empty, it types a lone "." into edtProfitPercent. That input does not parse as a number, and the wanted result is "0.00" in edtProfitAmount rather than an exception. It runs after the round trips on purpose: a duplicated text watcher would show up there too.

For the refusal I need to count dialogs, and Screens only offers shows(), which checks the latest dialog or the screen. So Screens gets a dialogs(text) method. It walks ShadowDialog.getShownDialogs() and counts those still showing whose decor view contains the text. The test opens the add-category screen, goes back, and waits until AdminManageMenuFragment is resumed. It then switches to the category tab, deletes "Services" and confirms. It waits for the refusal message, idles the looper so a second dialog would have time to appear, and asserts the count is exactly one.

The fixes themselves have to make the steps and the menu manager register their reactions once per visible lifetime, and make the percent parsing treat an incomplete number as zero. These tests should keep failing until both hold. They also guard against a later change quietly bringing back the double registration.